The start program's tap steps (-Dstart.tap) only reach views on the screen. They find a view by its id or by its shown text. Actions in the options menu, meaning the toolbar's action buttons and the overflow, cannot be tapped, and the run just prints "not on the screen". That means a walkthrough cannot press something like a screen's Save action. A tap step should also be able to press an options-menu item by its id.

Right now, for each tap step the program looks for a view by id, or else by shown text. It then climbs to the nearest clickable parent and calls performClick. If no view turns up, it prints "(not on the screen)" and does nothing. Options-menu items are probably not in the view hierarchy in the way a button is. The overflow items certainly are not. So a step naming a menu id like newsletter_menu_save fails. The newsletter test drives Save through shadowOf(activity).clickMenuItem with that kind of id, and the start program should be able to do the same.

Trying to find the action view in the toolbar would miss items that sit in the overflow. So I resolve the step as a resource id with getIdentifier(step, "id", packageName) and, only when no view is found, click it through the Robolectric shadow. Views stay first, so existing steps behave exactly as before. A nonzero identifier does not prove the menu actually holds that item, so the "(the menu's item)" message is a best guess. An id that is neither a view nor a menu item may still reach clickMenuItem, which probably does nothing. The class comment also needs a line about the new fallback.